Password log-in does not work against the server. The password screen sends a JSON body and expects the same reply shape as the WeChat log-in, but the server takes a form post and answers with the sh_* login data, so a correct mobile and password never reach the success path. The change-mobile flow has a similar mismatch. Checking the old number should not need a captcha, and the change request should not carry the old number, because the server knows the signed-in account. Dealers need to sign in with a password and change their mobile number without the server rejecting the request.

Today PwdLoginPresenter calls UserHttpService.pwdLogin with a JSON body built by QuickLoginPresenter.jsonBody. It reads the reply as LoginResultBean and hands the data to authLoginData as "password", which is the branch the WeChat log-in also uses. The password endpoint on Api already takes mobile and password as fields and answers with LoginBean. So I route the password log-in through RetrofitUtil, which builds Api on FCRetrofitManager's Retrofit. I add a pwdLogin(mobile, pwd) there and have the presenter subscribe to it with a Consumer of LoginBean. On code "0" with non-null data it calls loginSuccess. Otherwise it calls loginFailed with the message and code, as before. The WeChat path stays on LoginSuccessData, and I reword the presenter's comment to say so. I could also reshape LoginResultBean to fit, but that would break the WeChat branch that shares it.

For the mobile calls, check_old_mobile now takes a token and the old mobile, and passes null as the captcha. mobiel_change takes a token, the new mobile and the captcha, and passes null for the old mobile. Retrofit leaves a null field out of the form. The token is not sent as a field, because the login cookie carries it. I still need to check that the cookie is set after a password log-in, and I need to update the callers, probably UpdateMobilePresenter, to the new parameter order. Because the old and new signatures both take Strings, a caller left unchanged would still compile and send the wrong values.

Tests against the stub server should cover several things. A password log-in should reach loginSuccess with the sh_* data. A wrong password should produce loginFailed with the server's message. The old-mobile check should send no captcha field, and the change request should send the new number and its code but no old number.